The purchase sheet shows prices with trailing zeros even when the amount is whole. A 99-ruble product appears as "99.00 ₽", and a 10-ruble coupon appears as "10.00 ₽" or "-10.00 ₽". Whole amounts should drop the fractional part and read "99 ₽", "10 ₽" and "-10 ₽". The sheet title, the coupon list, the applied-coupon line and the SBP button price should all follow the same format.

Today every amount on the purchase sheet is formatted with two fixed decimals. That covers the creation title, the coupon nominal in the coupons list, the discount text once a coupon is applied, and the price on the SBP purchase button. So a whole-ruble price renders as "99.00 ₽" and a 10-ruble discount as "-10.00 ₽". The wanted rule is that whole amounts show no fraction. The fix belongs in the shared amount formatter those views probably use, not in each view, so every place changes at once and the title, coupon lines and button stay consistent. I still need to check that all four views go through one helper. Amounts with a real fractional part, such as kopecks, should probably keep two decimals. The negative sign on the discount and the "₽" suffix must stay as they are. The recomputed total after a coupon, 89, should also come out without decimals.

The expectations in PurchaseSheetTest need updating to the new strings: "99 ₽", "89 ₽", "10 ₽" and "-10 ₽". That includes the waitUntil condition on the title after the coupon is applied, or it would never match. The plugin-level test that reads creation_title in PayPluginTest also needs "99 ₽". A test with a fractional amount would be worth adding so that case stays pinned.